The RingActivity tests are longer and more repetitive than they need to be. Each test builds its own screen, passes the same ringtone around, and repeats the check that the screen closes. The cancelled-picker case is a separate test that mostly repeats the grant-screen test, and one test checks for a toast that is not part of the behaviour we care about. I want a shorter suite that still covers three things: a picked ringtone becomes the default, the settings-grant screen comes first when access is missing, and cancelling the picker leaves the ringtone setting untouched.

The test class now has three tests. The pick helper takes the activity, a result code and the URI to return. It checks that the next started activity is a ringtone picker and feeds back a result. The success test and the cancel test each build a RingActivity, call pick, check the ringtone setting and then check isFinishing. The third test denies WRITE_SETTINGS through AppOpsManager, checks that the grant screen opens and that some toast appeared, then allows the op, cancels the grant result and checks that a successful pick still sets the default. Every call to pick passes the same tone field, so the URI parameter carries nothing.

I want to make the suite smaller without losing any of those paths. The picked URI is always the tone field, so pick can use it directly and drop the parameter. Every path through pick ends with the screen finishing, whether the result is OK or cancelled. So the isFinishing assertion belongs inside pick, not repeated after it. With the screen built inline, the success test becomes a single call plus the check on the default ringtone.

I could keep the cancel case as its own test, but the grant-screen test already reaches the picker after a cancelled grant result. Ending that test with a cancelled pick covers both "the grant screen comes first" and "a cancel changes nothing" in one run. The successful pick after a grant is then no longer asserted directly. I accept that, because the first test covers a successful pick on the normal path. I am dropping the toast assertion. Whether a toast appears is incidental to what the screen does with the setting, and the ShadowToast and assertNotNull imports go with it.

One detail makes the merged test useful. Pick always puts tone into EXTRA_RINGTONE_PICKED_URI, even when the result is RESULT_CANCELED. Asserting that Settings.System RINGTONE is still null therefore shows that the activity ignores the extra on a cancel, not merely that no URI was sent. That null check depends on Robolectric giving each test fresh system settings, which it should, so the earlier success test cannot leak into it. The grant result is sent with null data, which the activity has to tolerate before it opens the picker.

After the change the tests should still require three things: the picker action is ACTION_RINGTONE_PICKER, the grant action is ACTION_MANAGE_WRITE_SETTINGS when the op is errored, and RingtoneManager reports tone as the default after an OK pick. Both outcomes must leave the activity finishing. The other Robolectric test classes, such as ContactsTest, CallScreensTest and SplashExitTest, are getting the same tidy-up of unused imports and collapsed helpers. This class should end up in the same style.